Rich text items misbehave in several ways. When the form asks a rich text item for its height a second time at the same width, it gets 1 instead of the real height, so the item collapses. Two right floats stacked at the right edge overlap instead of the second sitting below the first. After a link is removed from a flow, the selection can land on the wrong link. After the flow is cleared and refilled with plain text, navigation still acts as if a link were selected. Each case should behave correctly and be covered by tests.

In RichTextItem.computeHeight, the relayout path returns items.getContentHeight(), but the path for an unchanged width and a clean item returns 1. The form probably asks again at the same width, so the item shrinks to one pixel. The flow already holds the height of its last layout, so the cached path should return items.getContentHeight() as well, and the doc comment needs to say so. Laying out again would also work, but it would waste the width check that exists to avoid that work.

In RichTextFlow.reserveFloatSpace, the loop that marks each column's slot with the float's bottom edge stops at layout.getSize() - 1. The last column is never reserved. A float-right placed against the right edge leaves that column looking free, so a second right float can be put beside or over it. Running the loop up to layout.getSize() covers every column. My test places two 30-wide right floats, 40 and then 20 high, in a 100-wide flow, and asserts a content height of at least 60.

In removeItems, selectedIndex counts busy (selectable) items, but it is compared with the list index of the removed range. With mixed content, such as link a, text t, link b and link c, removing b at index 2 while c (busy rank 2) is selected fails the test 2 > 2. The selection then stays at rank 2, past the last link. I will count the busy items before index and compare against that rank. Keeping the index in list terms would mean changing every navigation path, which is a larger change. The test parses a scene with that content, presses DOWN three times, removes one item at index 2, and expects the selected command to be /c.xml.

The clearing method resets cursorPosition but leaves selectableCount and selectedIndex unchanged. After the flow is cleared and refilled with plain text, it still believes it has a selection. Resetting selectableCount to 0 and selectedIndex to -1 fixes this. The test asserts that UP then returns false. I will also check that computeHeight gives the same value twice at width 200.